HeCheckInfoCurDB is an ORMLite entity whose values come from the database, yet it exposes public setters for every column. Any caller can mutate a loaded ONU check record, which invites accidental edits to data that should stay read-only once loaded. The class should offer read access only, and existing callers should keep working.

Today HeCheckInfoCurDB pairs each field with a getter and a setter: ponType, onuId, serialNumberOnu, passwordOnu, logicalOnuId, account, opmUp and opmDown. ORMLite probably fills these fields directly rather than through the setters, so the setters are there only for callers. That lets anyone overwrite a record after it is read. I am dropping every setter and keeping the getters. I am not making the fields final, because ORMLite still needs to write them by reflection, and I am keeping the no-arg constructor that the test and ORMLite rely on.

What else has to change is any caller of the setters. TemplateUtilsTest builds a record with setPonType, setOnuId, setSerialNumberOnu and setOpmUp, so I will change it to set those fields through reflection, as ORMLite does. The test should still confirm that XmlDataUtil.getXml5_1 turns such a record into a type 1005 print info. I also need to check the rest of the project for other setter calls.